The live-stream watch overlay no longer builds cleanly. Its server-event handler and several small chat helpers call methods on the watch fragment and the chat adapter under names and signatures that do not match what those classes provide, and some of the fragment methods they need are private. As a result, incoming server events (stream peers, poll changes, chat on/off, bad connection, join notices, chat messages, counters) cannot reach the screen. The handler and helpers should compile again and route each event to the fragment's and adapter's real methods, so the overlay behaves as intended.

Right now OverlayWatchEventHandler calls fragment methods such as getPeersList, updatePollVariants, showChatPanel, showBadConnDialog, updateCounters and initPollData. The fragment's methods for these jobs are actually named showStreamPeers, showPollVariants, setBadConnection and handlePollUpdate, and they are declared private, so the handler cannot call them even under the right names. For chat-on/off and the counters, the calls I need are probably setChatActive and updateVkCounters, and I still have to confirm that those exist on the fragment and are reachable from the handler. On the adapter side, the handler asks for getMessageCount, while the other helpers use one-argument addMessage, updateMessage, insertMessage with getInsertPosition, refreshFrom, clearFrom and resync. These probably don't match the adapter's current API, which seems to offer getItemCount, two-argument addMessage, queueMessage, clearMessages and the standard notifyDataSetChanged.

I could add wrapper methods to the fragment and adapter under the old names, but that would give each operation two names and hide which one is real. Instead I'll point every caller at the single existing name. On OverlayWatchFragment I'll loosen the needed methods from private to package-private: showStreamPeers, showPollVariants, setBadConnection, handlePollUpdate, loadPoll, refreshPollResults, showUserDialog, toggleChatControls, onAvatarClick and onFlipCameraClick. The handler and runnables live in the same package, so they can reach these without exposing anything publicly. The one-argument and offset-based adapter calls in AddChatMessageTask, ChatMessageRunnable, AddMessageRunnable, ChatMessageSendTask, ChatKeyListener, ScrollToTopTask, ClearChatRunnable, PendingMessageSender and ReplaySeekBarListener need the same treatment.

The main thing to get right is insertion position. Every append now passes getItemCount() as the index, so a message lands at the end, provided the item count equals messages.size(). I need to check that against the adapter. In ChatKeyListener the locally echoed message goes through queueMessage, and PendingMessageSender later drains pendingMessages into addMessage with the stored position, so the two paths must agree. The handler's behaviour otherwise stays as it is: onChatMessage still skips adding when chatVisible is true, onJoinUser still scrolls to size minus one, and exceptions are still printed and swallowed wherever they were caught before, though onChatMessage catches none.

Beyond compiling, tests should pin down the dispatch. A stream-peers payload should reach showStreamPeers. A poll-change event should hand its variants to showPollVariants. The chat-enabled flag should be stored on the fragment and passed on. A bad-connection event should toggle setBadConnection. A join or chat message should end up as the last adapter item. Result type 0 should update the counters, and result type 5 should trigger the poll update.